Loan product records keep their minimum and maximum instalment counts as text, and the step as a decimal. There is also nowhere to hold the step of the instalment count apart from the step of the amount. Callers need whole-number counts and both steps so that they can build and validate loan choices correctly.

Today ItemRecord declares min and max as String and step as BigDecimal. These sit next to minAmount, maxAmount, minValue and maxValue, which are BigDecimal. So the bare min and max look like counts, probably the bounds of the instalment count, and storing them as text forces every consumer to parse them. The single step field also has to serve two different steps: the step of the loan amount and the step of the instalment count (KorakObrok). I am changing min, max and step to Integer and adding installmentStep, documented as the instalment-count step, with step staying the amount's. I use boxed Integer rather than int so that a missing value stays null instead of silently becoming 0.

The risk in this is breaking code elsewhere. Anything that assigns strings or BigDecimal to these fields, compares them as strings, or calls BigDecimal methods on step will no longer compile. I also need to check how step is used. If it is used as an amount increment, an Integer may not match a fractional step, so I should look at the source data and confirm that amount steps are whole numbers. The mapping code that fills these fields from the credit API probably needs to parse into Integer and to fill installmentStep from KorakObrok. A test should check that a mapped record carries integer min and max, keeps step and installmentStep apart, and leaves both null when the source is missing.